On the new-invoice screen, deleting a photo with a long press does not reliably take it out of the invoice. After adding two photos and deleting the first, the photo list, the saved invoice's attachment and the generated PDF should all hold only the second photo, on both phone and tablet layouts. Otherwise users ship invoices with the wrong image.

The add-invoice screen keeps picked photos in `photoPaths` and shows them in `photoListView`. A long press opens a dialog with a delete action. On save, the invoice's `in_attachments` gets a name that maps to `storage()/Image/crop/<name>.jpg`, and the PDF embeds that image. The existing test adds only one photo, so it cannot tell which entry a delete removes or which one a save writes. I suspect the long-press path drops the row from the adapter but does not keep `photoPaths` and the attachment in step, or it saves whatever was first picked. I still need to check this in the activity and in its tablet counterpart.

The fix belongs in the delete handler. It should remove by position from the same backing list that both the adapter and the save logic read, so there is no second source of truth. The test then pins the behaviour. It picks the same gallery file twice, records `photoPaths.get(1)`, long-presses position 0 and taps `R.id.delete`, and expects one adapter row. It then checks that the saved `in_attachments` resolves to exactly the kept path, that the cropped file is non-empty, and that the PDF still holds one image. A test on `AddInvoiceActivityTab` covers the tablet screen's photo list and saved attachment, but not the cropped file or the PDF.